Every lookup through ViewFinder.find in our activities and custom views has to be cast by hand to the concrete widget type, such as TextView, LinearLayout or ListViewForScrollView. The casts clutter every init method, repeat the type that the field declaration already states, and make view setup code tiring to read and edit. I want call sites to assign the lookup result straight to a typed field with no cast, for both Activity and View receivers, and I want the app to behave exactly as it does now.

In SubmitCourseActivity's setup code, each widget is fetched with ViewFinder.find and cast to the field's type. That covers the coupon and pay TextViews, the course ListViewForScrollView, and the coupon and price LinearLayouts in the type-specific switch branches. The cast is needed because find probably returns a plain View. The same pattern runs through TranscriptsActivity, AdvertisementActivity, ChooseSchoolActivity, WealthsActivity, SettingActivity and TitleBarView, so this is a project-wide cleanup.

My approach is to make find generic in its return type, bounded by View, so the compiler infers the type from the assignment target. I prefer this to adding a Class parameter or a set of per-widget helpers. Those options would add a token or a new method at every call site, while inference removes the noise and keeps call sites short. TitleBarView calls find with itself as the receiver, so both the Activity and the View versions of find need the same generic signature. That is probably in the ViewFinder class, and it still needs a look.

Behaviour at runtime should not change. A wrong layout id or a mismatched widget type still fails with a ClassCastException, raised by the compiler-inserted cast at the assignment instead of the explicit one. Lookups that return null, such as couponLayout when it is missing from a layout, still assign null exactly as before. Any call site that uses the result directly in an expression, instead of assigning it, infers View, or needs an explicit type argument or a kept cast. I have to check for those. In this file the discountLayout lookups in cases 11 and 12 are split across lines and keep their LinearLayout cast. A redundant cast still compiles, so I can leave them for now or tidy them up in a later pass. The many other call sites across the project need the same treatment, and their casts can come off gradually because the old style keeps compiling.

Verification is mostly that the project compiles with the casts gone and that each activity still inflates and wires its views. A small instrumented test could check that find returns the view with the requested id, already typed, for both an Activity receiver and a View receiver. It could also check that asking for the wrong type still throws ClassCastException.